Several local variables and parameters in LoginUtil use names that break Java naming convention. The local LoginTime and the callback parameter CallBack in exitRequestPush start with capital letters, so they read like types or constants. They should follow lowerCamelCase like the rest of the codebase, so readers and lint don't trip over them. Behaviour, stored preference keys and the public method signatures must stay unchanged.

In LoginUtil the login path formats the current DateTime into a readable Chinese-labelled string. It holds that string in a local named LoginTime and saves it under the preference key "LoginTime". exitRequestPush takes an AutoCall parameter named CallBack and null-checks it in both OnSuccess and OnFail of the anonymous HttpResultCall. Both names are capitalised, which is the only problem. The fix is a plain rename to loginTime and callBack. I deliberately leave the string key "LoginTime" as it is, because existing installs have data stored under it, and readers elsewhere probably use the same literal. "loginTimeMills" is untouched too. The comment above the callback also mentions the name, so it gets updated to match.

Nothing changes for callers. A Java parameter name is not part of the call signature, and the anonymous class still captures the parameter, which is effectively final. Other files get the same treatment: lowercase locals and parameters, plus clearer names where the old ones were misleading, such as version in the UA builder actually holding Build.MODEL. No test needs new assertions. The existing build and any login or logout flow checks should pass unchanged. The key point to verify is that the stored preference keys are byte-for-byte the same.